In CommentAdapter, the cancel and dismiss listeners attached to the comment input box dialog name their DialogInterface parameter "arg0". That name says nothing. The parameters should carry a meaningful name, in line with the usual Android convention, so the callbacks read clearly. Behaviour must not change.

Both anonymous listeners on the PublicInputBoxDialog use the placeholder name arg0. One is the OnCancelListener passed to the constructor, and its onCancel is empty. The other is the OnDismissListener set on m_inputBoxDialog, whose onDismiss clears the field and calls setKeyState(false). Neither body reads the parameter, so the name is only noise. Its origin is unclear. I'm renaming it to dialog in both places, which matches the name the Android interfaces use. I'm leaving the bodies, the existing comment and the listener wiring as they are. I'm not merging the two callbacks or turning them into lambdas, because that goes beyond a naming cleanup.

Because the parameter is unused, renaming it cannot clash with or shadow any field or local. The outer m_inputBoxDialog field keeps its distinct name, and no other file needs changing. A test only needs to confirm that dismissing the dialog still nulls m_inputBoxDialog and turns the key state off, and that cancelling still does nothing extra.